The test sources repeat the same reflection-heavy setup in several places: resetting WorkManager onto a fresh executor, and waiting for the auth repository's background account refreshes to settle. Fold each into one shared test helper so the test classes stay short and consistent.

In UpdateViewModelTest's setup, I clear the WorkManagerImpl delegate, null out the private sDefaultInstance field by reflection, and call WorkManager.initialize with a Configuration that runs both executors on workExecutor. The reason is that an earlier test's instance keeps its stopped executor. AppRun does the same in Java, with a try/catch around the reflection. Both copies can drift apart. So I put the steps into one top-level Kotlin function, initWorkManager(context, executor), in package unnamed. @JvmName("TestWorkManager") lets Java call it as TestWorkManager.initWorkManager.

The Configuration import in UpdateViewModelTest then goes unused. I keep the comment's rationale in the helper's KDoc. The reflective refresh-wait helper, copied in AuthRepositoryTest and UpdateCheckWorkerTest, becomes a suspend extension, AuthRepository.awaitRefreshes(). Non-coroutine callers wrap it in runBlocking. No new test is needed. The existing suites must still pass, showing each test gets its own working executor.